The wrappers that check JML exceptional postconditions for the image enumerator (abstractValue, clone, equals, hashCode, hasMoreElements, nextImagePair and both constructors) handle an exception from the wrapped body, check the exceptional postcondition, and then drop the exception. A caller that should see the original failure instead gets control back as if nothing went wrong. Whether or not postcondition checking is active, the original exception should reach the caller unchanged once the checks are done. An assertion failure found during checking should still take precedence, so that checked and unchecked runs differ only in the assertions they report.

Each checked method in this class follows the same pattern. It runs the real body. In the branch that handles an exception `e`, it conditionally calls the matching `checkXPost$...$JMLValueToEqualsRelationImageEnumerator` with `e` and then `JMLChecker.exit()`. After that conditional block nothing happens with `e`: the handler ends and control leaves without rethrowing. So an exception raised by, for example, `nextImagePair` or the `pEnum` constructor is lost after its postcondition is checked. That hides real failures from callers and makes the instrumented class behave differently from the plain one.

The fix is to end each of those handlers by throwing the exception again, placed after the conditional block rather than inside it. If it sat inside, the exception would still vanish whenever checking is skipped, which is the state that most needs to match uninstrumented behaviour. I use `throw rethrow$(e)` rather than `throw e`. The caught value's static type probably isn't one every one of these methods may declare, and a helper that returns the throwable (while raising it itself, or handing it back to be thrown) keeps the compiler satisfied. Writing it with `throw` in front also tells the compiler the handler cannot complete normally, so no dummy return value is needed. The helper has to exist and be reachable from this class. It probably belongs with the rest of the generated support code, and that still needs a check.

Ordering matters. `checkXPost` runs first. If it raises `JMLAssertionError`, the enclosing `catch (JMLAssertionError ex)` sets `ok = false` and rethrows that error, so a violated exceptional postcondition still wins over the original exception. Only when the check passes or is skipped does the original exception propagate. `JMLChecker.exit()` also still runs before the rethrow, so the checker's nesting stays balanced.

The same handler shape probably appears in the other generated classes. They should get the same treatment so behaviour is uniform. A test should make a wrapped method throw and assert that the caller receives that exact exception instance, once with checking enabled and once with it disabled. A second case should make the exceptional postcondition fail and confirm that a `JMLAssertionError` reaches the caller instead of the original exception. Covering a constructor as well as an ordinary method would catch a handler that was missed.